The questions list doesn't update after answers are saved or questions change. Whatever observes questions gets one snapshot of the table and never hears about later writes. The observed question list should stay live and re-emit whenever the underlying question data changes.

Right now observeQuestions wraps a single executeAsList() call in a flow builder. It runs the query once on collection, emits, and completes. Writes like saveAnswers then never reach collectors. The generated getAllQuestions query is already built as a Query keyed on "questionEntity", so it can notify listeners. But its declared return type is ExecutableQuery, which hides the listener support. So I widen the generated signatures to Query, probably by regenerating or adjusting the queries class. Then I use SQLDelight's coroutines asFlow().mapToList(Dispatchers.IO) instead of hand-rolling a polling or manual re-emit loop. That also moves the query execution off the collector's thread. The old flow/flow import goes away.

One edge case: the answers transaction writes several rows. The notification should probably fire once after commit rather than per row, but that still needs a look. A test should collect observeQuestions, save answers, and assert a second emission reflects the new answer values. It should also check the first emission still matches the initial table contents.